On the withdrawal screen, entering only "." with the decimal keyboard and pressing commit crashes the app instead of rejecting the amount. Such input should be refused with a short "amount is incorrect" toast. Separately, when the withdrawal request's response cannot be parsed or read, the request should end as a failure rather than just being logged.

The validation method in TiXianActivity checks only for empty text and then calls Double.valueOf on the input and on mMaxMoney. A lone "." is not empty, and the decimal keyboard lets it through, so Double.valueOf throws NumberFormatException and the activity crashes. I wrap the comparison in a try and catch NumberFormatException there, showing "提现金额不正确" and returning false. This keeps the existing empty and over-balance messages unchanged. I prefer it to a hand-written pattern check on the text because parsing is already the real test of whether the string is a number. The catch also covers a bad mMaxMoney, which gets the same message.

In the request callback, the JSONException and IOException branches only print the stack trace. I make each also call onError(e) so the request ends as failed, as I am doing in CommissionActivity and BaseTeamFragment. The test should enter ".", tap commit, and expect the new toast.